The dialog base class adds and removes itself through fragment manager and transaction calls with unclear single-letter names (E, d, g, j, c). They are hard to read and tie the class to unstable internals. It should use the public fragment API and behave the same.

Right now the add path calls fragmentManager.E(tag) to look up an existing fragment, opens a transaction with d(), calls ft.g(0, this, tag, 1) and finishes with ft.d(). The show path opens a transaction with manager.d(), calls ft.j(this) and ft.c(), then calls super.show. Judging by the arguments, these are probably a tag lookup, beginTransaction, an add with no container, a commit that tolerates state loss, a remove and a plain commit. Nobody can check that from the names, and they can shift when the fragment library changes.

I'll use the public calls: findFragmentByTag, beginTransaction, add(this, tag), commitAllowingStateLoss on the add path, and remove(this) then commit before super.show. The isAdded early return, the tag condition and the catch-and-print handling stay as they are. Any other places in the project that use the same odd names still need a look. A test should check that the dialog ends up added under the given tag, that the add path does not throw after the host's state is saved, and that show still displays the dialog after the remove.